In the scheme-handling code, the converted app link is held in a local named `str1`. The name says nothing about what it holds, which makes the conversion-versus-extras logic harder to follow. I want a descriptive name there, with behaviour left exactly as it is.

In the non-mini-program branch, SchemeUtils calls `toAppScheme(schemeUrl)` and stores the result in `str1`. It logs that value under the "SchemeUtils" tag and builds an ACTION_VIEW intent from `Uri.parse(str1)`. The extras do not come from the converted value. They come from `putQueryExtras` applied to the original `schemeUrl` after `unescapeDollar`. With two URL strings in play, a name like `str1` makes it easy to mix up which one feeds the intent data and which one feeds the extras. `appSchemeUrl` states plainly that this is the converted link.

This is a local rename only: the declaration, the log call and the `Uri.parse` argument all change together, and nothing outside the method refers to the variable. The same cleanup of vague locals like `str2`, `obj`, `c` and `x` is going on elsewhere, so I am keeping this one to naming alone. No behaviour changes. A test would only need to confirm that the intent data is still the converted URL and the extras still come from the original link.